There is no way to get hold of a single data source by name through the virtual graph registry. Callers that need to work with one directly, for example to check whether it can be reached, have nothing to go through. This should work for users of the permission-checking registry too, and must still honour each user's permissions on that data source.

DefaultVirtualGraphRegistry already has a getDataSource(IRI) that looks the name up in mDataSources and throws when nothing is found. It is not part of the VirtualGraphRegistry interface, though, so code that holds the interface (often the SecuredVirtualGraphRegistry wrapper) cannot reach it. I'll declare it on the interface, document that an unknown name gives IllegalArgumentException, and mark the default implementation @Override. Any other implementations of the interface will need a look, since they must now provide the method.

In SecuredVirtualGraphRegistry I could just call assertDataSourceReadPerms and hand back the delegate's object. But the caller keeps that object and can keep using it afterwards, so I wrap it in SecuredDataSource, which checks permissions on each use. The read check runs on theName.toString() before the delegate is asked, so a user without rights gets the authorization error whether or not the source exists. Tests should cover three cases. A user without read permission is refused. A permitted user gets a wrapped source. A permitted user asking for a missing name gets IllegalArgumentException.